The report info form's name and date fields sometimes fail to show the view model's current value. After the user types, or the model is reset to an earlier value, the field keeps stale text. The fields should always mirror the model without disturbing the cursor while typing.

Right now the binding keeps its own copies of the last pushed values in oldName and oldDate. It passes each one with the new value to ImageUtils.setTextKeepSelection and then overwrites it. That cache only records what the binding last wrote, not what the EditText holds now. Through the InverseBindingListeners nameChanged and dateChanged, the user's typing flows back into the model. If the model later returns to a value equal to the cached one, the helper probably sees no change and skips the update, so the field keeps the user's text.

I'll drop the cache and call TextViewBindingAdapter.setText for nameEdit and dateEdit, still under the 0xd and 0xe flag checks. As I understand it, that adapter compares against the view's actual text and skips equal content. That should stop the inverse-binding echo from resetting the cursor or looping. I still need to check whether setTextKeepSelection is used anywhere else, and to confirm how the adapter handles null values. A test should type into a field, set the model back to its earlier value, and check that the field shows it. It should also check that typing alone keeps the cursor where it is.